TournamentItemView no longer compiles against the shared UI event API. It still registers its countdown listener with the old countdown-specific event type and reads the request through an accessor. It needs to follow the unified view event type and the request field so the lobby tournament tiles build and keep working.

Right now TournamentItemView registers itself on countdownTimer for FINISHED using CountdownEventType, and in the event handler for the COMPLETE and COMPLETE_WITH_FAILURE cases it checks event.getRequest().getKey() against "Resources block" before calling loadImages(true). The event plumbing across the UI code is being consolidated. BackgroundAnimator, CascadeColumn, CascadeReels and ExpandingWild are all moving their FINISHED and SCHEDULE registrations to ViewEventType. So this view has to register with ViewEventType.FINISHED too, and read the request through the event's request field.

I'll keep the edit to those two spots rather than reworking onEvent, because behaviour shouldn't change: the same timer, the same FINISHED notification, the same key comparison. One thing still needs a look: whether the countdown timer actually dispatches FINISHED under the new type, or the tile would silently stop reacting when the countdown ends. A test should drive a countdown to completion and confirm this view's onEvent fires. It should also confirm a "Resources block" completion still triggers image loading.